Call sites read the current environment in several different ways. Some use EnvManager.currentEnvironment, some use currentEnv, some go through instance, getEnvConfig() or config, and the per-environment fields also go by mixed names. The test screen's environment switcher has to read the current environment the same way as the rest of the app, so that its list and title stay correct and keep compiling as environment access is made consistent.

Today the click listener builds the environment-picker dialog from Environment.values(). Each item's label is environment.info.evnName, and a check mark is appended when the entry equals EnvManager.currentEnvironment. The title repeats the current name. Elsewhere, callers are moving to a single environment property on EnvManager, with the display label and URLs read from the environment's info. This Java file has to follow, because it still reaches for fields that are going away.

From Java, the Kotlin object is reached through EnvManager.INSTANCE.getEnvironment(), and the name comes from getInfo().getLabel(). The label getter's name needs checking against the info class. The reference comparison with == stays correct because Environment is probably an enum. The item order still follows values(), so the index PelvoNiaListener receives still maps to the same environment. A test should confirm that exactly one item carries the check mark, and that the title shows the active label after switching.